In the settings screen, the variable holding the background image-decoding task is named `bitmap`, although it holds an AsyncTask rather than a Bitmap. That misleads readers of the avatar/image handling code. Rename it so the name says what it is, with no change in behaviour.

Within the case branch of SettingsFragment that handles a picked image path, the code creates an anonymous AsyncTask<String, Integer, Bitmap>. Its doInBackground decodes the image off the main thread, and its onPostExecute runs on the UI thread to show and upload the result. The local reference to that task is called `bitmap`, and then `bitmap.execute(path)` is called. Anyone reading this expects a Bitmap, and inside the task there is a real Bitmap result, so the name is easy to confuse with it. I'm renaming it to `decodeTask`, which says what the object does.

The rename is local. The declaration and the single `execute(path)` call are the only uses, so nothing else in the file has to change. This is part of a wider naming cleanup across other classes. There is no behaviour to test here; a build and a quick image pick in settings, checking that the preview shows and the upload fires, are enough.